The streaming screen fragment gets its FeaturedViewModel and watches its featured items through types and methods with unclear single-letter names (u, v, w, y, a, b, g, d). Nobody can tell from these names what the factory, store, model or live data calls do, so the view model lookup is hard to review or change safely. I want this fragment, like the other screens that share the lookup, written against the standard lifecycle library names. It must behave exactly as it does now: same store key, same reuse or replacement rules, same observer owner.

Right now the fragment holds a viewModelFactory of type v. In its setup method it takes the store from j() and builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus FeaturedViewModel's canonical name, throwing when that name is null. It reads the entry through store.a. If the entry is not a FeaturedViewModel, it creates one, calling b(key, class) when the factory is a w and a(class) otherwise. It puts the new model back and calls a() on whatever it displaced. The repository's streaming call then feeds viewModel.featuredItems through g, and featuredItems is watched with d(this.y(), this::showResult).

Nothing here is broken. The trouble is that each of these names stands for a well-known lifecycle concept that the reader has to guess. From how they are used, v is the factory, y the store, u the view model, and w the factory that also takes a key. store.a is the backing map, a() on a model is the clear callback, g sets the live data's value and d registers an observer. The same lookup appears in HomeFragment, UpComingFragment and UpcomingTitlesActivity, and those move to ViewModelProvider.Factory, ViewModelStore, ViewModel, ViewModelProvider.KeyedFactory, getViewModelStore(), mMap, create, onCleared and observe. I'll use exactly the same mapping here so all the screens read the same way.

I could replace the whole hand-written block with a single ViewModelProvider(store, factory).get(FeaturedViewModel.class). That is shorter, but this work is only a renaming and must not change behaviour. The hand-written block spells out the key prefix, the instanceof check on the keyed factory and the clear-on-replace step. The comment also relies on that prefix so other default-key lookups share the instance. So I keep the block and only swap the types and calls, and I leave the comments as they are.

Edge cases stay where they are: the null canonical name still throws IllegalArgumentException, a wrong-typed entry is still replaced and cleared, and a null previous entry is skipped. Some names stay unchanged and unclear: the base class l_2, v0(true) and the observer owner this.y(). Reaching into the store through mMap and calling onCleared from outside the view model depends on what the library actually allows. That probably needs a look once it compiles, and HomeFragment uses the same two calls. Unlike HomeFragment, this fragment has no requery-factory branch, and I won't add one.

A test should pin down the following. The store key is the exact prefixed string. An existing FeaturedViewModel is reused without calling the factory. A foreign entry under that key is replaced and has onCleared called on it. A keyed factory receives the key. A successful streaming response sets featuredItems so that showResult runs through the observer tied to this.y(), and an error goes to handleError.